On the product details screen, prices lose digits: 10.05 shows as "105" because every ".0" in the number is dropped, not only a trailing one. The struck-through original price and several product-list adapters have the same fault. Whole prices should still show without ".0" (12.0 as 12), and 12.5 or 10.05 should show unchanged. Also, when a user deletes a comment from the reply screen and comes back, the details screen should drop that comment and update the comment count instead of misbehaving. Tapping a top-level comment should always target that comment, never an earlier reply.

Right now the price text is built with String.valueOf(bean.getPrice()).replace(".0", ""). That removes every occurrence of ".0", so 10.05 becomes "105". The original price has the same problem. The intent was only to hide a trailing ".0" on whole numbers. I want the removal tied to the end of the string, so I'll use replaceAll("\\.0$", ""). This keeps the one-liner style, and the same expression can be used in ShopProductListAdapter and MyListAdapter. ProductListAdapter already checks endsWith(".0") and takes a substring, which gives the right result. I'll switch it to the same expression too, so all screens format prices the same way. A string like "1.0E7" doesn't end in ".0", so it is left alone, whereas replace(".0", "") turned it into "1E7".

The comment round trip is the second problem. onActivityResult reads "commentBean" from the returned data and always calls commentList.set(commentPosition, bean). When the reply screen deleted the comment, no bean comes back, so a null gets stored. The rebuild loop that follows probably calls getChildBeans() on each entry and would fail on that null. The fix: when the bean is null, remove the entry at commentPosition and refresh comment_commentCount from commentList.size(). Otherwise keep replacing it. The targeted adapters.get(commentPosition).notifyDataSetChanged() must only run when the bean is non-null. After a removal, that index may be past the end of the list or may point at a different row. The full detailsAdapter.notifyDataSetChanged() still runs in both cases.

The third problem is in onItemClick. It sets commentPosition, parentId and firstCommentId but leaves replyPosition as it was. A value left over from an earlier tap on a reply could make a later top-level comment tap be treated as a reply to a reply. Setting replyPosition to -1 there is the simple fix.

RebateDetailsActivity and TopicDetailsActivity share the same comment flow, so they need the same null handling and the same replyPosition reset. For tests, I'll pin down these cases: a price of 10.05 keeps all its digits, 12.0 shows as 12, and 12.5 stays 12.5, for both the price and the original price. Returning from the reply screen with no bean shrinks the list by one and updates the count without crashing. Returning with a bean replaces that row. Tapping a reply and then a top-level comment sends a reply to the top-level comment only.